When no ViewModelStoreOwner is provided, the pass screen's composable logs an error and returns early, but it leaves its restart group open. This unbalances the composer's group stack and can corrupt or crash composition. The early return should leave the composer consistent.

This composable body runs inside a restart group that the composer opens at entry. Normally the function ends that group on its way out. When `ViewModelLocals.current(composer)` returns null, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns immediately. That skips the closing `endRestartGroup` call, so the start/end pairing breaks. The likely result is a composer state error or mismatched slot table groups later in composition. The existing comment only describes the logging and the return.

The smallest correct fix is to call `composer.endRestartGroup()` right before that early `return`, and to update the comment so it says the group is ended. I could restructure the function so this path falls through to the shared epilogue instead. But that would change more control flow in generated-style code, and the normal path probably also registers an update scope from the end call, which still needs a look. This path has no recomposition scope worth keeping, so ignoring the end call's result is probably fine. Other early-return paths in similar composables in this file should be checked for the same omission. A test should compose this function with no owner provided and assert that composition finishes without a group-mismatch exception and that the error is logged.